When a paired door sensor or PIR sensor fires, nothing in the app records it. The host reports the trigger on the LAN, but the app ignores that report. The door sensor screen shows ten empty placeholder rows, so users never see when a door opened or closed or when motion was detected. A sensor fired over the LAN should be logged against the matching paired device, with its date, time and action (opened or closed). The log should be kept across sessions. An open sensor screen should show the new entry for the day it displays, newest first.

At the moment HostWrapper registers host callbacks such as the Wi-Fi switch status one, but it registers nothing for the host's sensor frame. The host code sorts that frame out and passes on its last four bytes. Bytes 0–2 are the sensor number in little-endian order, and byte 3 is the action, with open also standing for a PIR trigger. Nothing listens, so the trigger is dropped. The sensor activities have nothing to show: DoorSensorActivity's adapter returns a fixed count of 10 and null items.

I plan to register a ListenerCallBackSensor next to the other host callbacks. It rebuilds the number as an unsigned 24-bit value and turns it into a decimal string, because DeviceItem's no is stored that way ("4660" for 0x1234). It then walks every device from DeviceList with INIT_TYPE_ALL and matches on that no. Only panel ids 2001 (door) and 2002 (PIR) count, because another device type may share a number. For each match it builds a SensorItem with the device id, today's date as yyyy-MM-dd, the time as HH:mm:ss and the action byte. It saves the item through SensorDataUtils and posts EventEntity.sendSensorEvent. I chose a DB write plus an event over pushing straight into an activity because the log must outlive the screen, and any open screen can refresh itself from the event. Matching by number alone means two paired sensors with the same no both log the trigger, which seems acceptable. The date format has to equal what tv_date shows, or day lookups miss.

Both sensor activities need to change as well. They should load the day's records via getSensorList, set tv_date to today, refresh on the sensor event and after picking a day, and draw the rows from the time and the action. The test should fire open and then close for a door sensor numbered 4660 and check that two rows appear, closed first. It should also check that a record stored earlier for another day shows up only once that day is picked.